ExportPipeline has two private methods, processVideoFrame and processDecodeStep, that each only call checkOrTriggerDecode. They add indirection without adding behaviour and make the worker-thread flow harder to follow. Remove this redundancy while keeping export behaviour exactly the same.

Right now, when the worker handler is reset, it clears its callbacks with removeCallbacksAndMessages(null) and then posts processVideoFrame. startWork posts processDecodeStep. Both methods have a single body: a call to checkOrTriggerDecode. The two names suggest different kinds of work, video frame handling versus a decode step, but they do the same thing. Someone reading the file could easily think they differ. Since checkOrTriggerDecode is already a private no-argument method on the same class, the method reference this::checkOrTriggerDecode works directly as a Runnable for workerHandler.post.

I'll post checkOrTriggerDecode directly from both places and delete the two wrappers. I considered keeping one wrapper under a clearer name, but that still leaves a layer with no purpose. Nothing changes in behaviour: the same method runs on the same handler, in the same order relative to removeCallbacksAndMessages and to the audio thread-pool task in startWork. The wrappers are private, so nothing outside the class can depend on them, but I'll still search the file for any other callers before removing them. No new test is needed. The existing export tests should pass unchanged, which confirms decoding still starts on startWork and after the handler is reset.